The temperature button shows wrong values. When the device reports a status that includes the unit suffix (the Fahrenheit or Celsius label), it does not parse as a number. When the user's unit setting is Fahrenheit and the reported value is already in Fahrenheit, attaching the text view converts it a second time. Switching the unit setting before any text view is attached leaves the handler's notion of the held unit out of step with the value. The shown temperature should always match the real reading in the chosen unit.

Right now setStatusValue hands the raw string straight to parsevalue. A reported value carrying the TempUnit.F or TempUnit.C label probably fails to parse and falls into the catch, so the status is lost. It also never touches units, even though a freshly reported value is expressed in the user's current unit. setTemperature converts temperatureUser with convertToFahrenheit whenever the saved preference is F. It does not check whether the held value is already in F, so a Fahrenheit reading gets converted twice. In onSharedPreferenceChanged, units is set to the new key right after setValue, whether or not a text view exists. If none is attached, setValue probably cannot redraw or convert anything, yet units already claims the new unit.

I want units to mean "the unit temperatureUser is currently in". So setStatusValue strips both labels before parsing and then sets units from UserPrefs.getLastUnitSettingsKey(). setTemperature converts only when the preference is F and units is not already F. A null units, as in the initial case, still converts, so holding 10 in C still shows 50 in F. In onSharedPreferenceChanged, units moves to the new key only when temperature is non-null. Without a view, the value stays in the old unit, and the later setTemperature call sees the mismatch and converts. I keep the existing order, redraw first and then update, because setValue relies on seeing the old unit. The existing doc comment on setTemperature needs updating to describe the new condition.

Tests should cover these cases. A status string with the F suffix parses to its number, and attaching a view with the F preference shows that number unchanged. A value held in C shows as Fahrenheit after the switch to F. Changing the preference with no view attached and then attaching one shows the converted value exactly once.